The folder preview composable is hard to read and review because several of its types and constants have opaque short names. The menu state field and constructor parameter, the alignments, the modifier companion, the layout-node constructor and setters, the remember sentinel and the bitmap wrapper tell a reader nothing about what they are. I want them written with their real Jetpack Compose names, such as a mutable state or an alignment, with no change in behaviour. Neighbouring folder, slot and dock composables that pass the same values around should use matching names, so the types still line up.

FolderPreview builds a Box that holds a clickable, draggable Column with the folder icon and its label, followed by an options button. Most of it already uses fully qualified androidx names such as BoxKt, SizeKt, ClickableKt, ColumnKt and ButtonKt. A handful of references do not. The menuState field and constructor parameter are typed O.Z_2. The box and centre alignments come from a0.c_2.d, a0.c_2.q and a0.c_2.f. The modifier root is a0.o_2.a. The node constructor and the four node setters come from x0.i_2. The remember sentinel comes from O.k_2.a, and the icon is wrapped in h0.d_2. From those names alone I can't tell whether menuState is a State or a MutableState, or which alignment is which. That is the readability problem I want to fix.

The fix is a rename only. menuState becomes androidx.compose.runtime.MutableState. The alignments are read from androidx.compose.ui.Alignment.Companion, with the horizontal one typed Alignment.Horizontal. The modifier root becomes Modifier.Companion.a. The node constructor becomes ComposeUiNode.Constructor from ComposeUiNode.Companion.b. The setters are read from ComposeUiNode.Companion c, d, e and f. The empty sentinel is read from Composer.Companion.a. The bitmap wrapper becomes androidx.compose.ui.graphics.AndroidImageBitmap. I am writing these fully qualified instead of adding imports, because the rest of the file already does it that way and mixing the two styles would be worse. I am keeping the x0.h_2 setter type and the O.U_2 sentinel type for now. The important part is where the values come from, and I would rather not widen this pass into types whose meaning I haven't confirmed yet.

The risk is that a renamed owner has to resolve to exactly the same object as before. The remember logic compares remembered == empty and openMenu == empty by identity. So Composer.Companion.a must be the same instance as O.k_2.a, or the remembers in this block would never build their values. The same goes for the setter lambdas handed to O.b_2.y and the key-hash update through B1.X_2.m. The alignments also need checking one by one so that d, q and f keep selecting the same positions. A mismatch there would compile but misplace the content.

Changing the constructor parameter type affects whoever creates FolderPreview. The value passed in as menuState probably comes from a sibling composable that also holds it under O.Z_2. FolderContent's nameState and DockColumnContent's route need the same MutableState retyping, and SlotContent and FolderContent need the same Modifier, Alignment and ComposeUiNode renames, so the codebase stays consistent and the values still type-check where they cross class boundaries. Other call sites probably exist and need a search before I finish.

I am deliberately not touching behaviour. The openMenu action is remembered with no keys, and the comment says it keeps the first menuState it was created with. The onLaunch click action is still rebuilt only when onLaunch or entry changes. The key hash is still written only on insert or when it differs. The rename must leave every one of these branches exactly as it is.

For verification, the build has to compile with the new parameter types at every construction site. A composition test should render a folder preview and confirm the icon is 46 units with 12-unit rounded corners, the label shows, and the layout is centred as before. Tapping should still call onLaunch with the entry, and the options button should still open the menu through menuState. Recomposing with unchanged inputs should not recreate the remembered click action, which confirms the sentinel identity survived the rename.